In SubtitleDownloadDialog's interpretTag, the dark-style text and edit-text colors are written as the bare integer -1. A reader has to know that -1 means opaque white. The wanted outcome is readable named colors there, matching the cleanup going on in the other subtitle and play dialogs, with no visible change for users.

Right now interpretTag handles two tags. For "dialogEditText" it passes isDarkStyle() ? -1 : themeStyle.getTabColor() as the first color to EditTextTint.applyColors. For a "dialogView" TextView it calls setTextColor with the same ternary. -1 is 0xFFFFFFFF, which is opaque white. Replacing it with Color.WHITE keeps the behavior exactly the same and makes the intent obvious. I'll import android.graphics.Color, since the file doesn't import it yet.

I'm only touching the literal in these two places. The link color, the cursor color and the fallback to super.interpretTag stay as they are. I'm leaving the other unusual ARGB values alone, such as the semi-transparent whites that sit elsewhere in sibling dialogs, because there is no named Color constant for them. That matches how SubtitleLanguageDialog, PlayDialog and UsbPermissionDialog are being cleaned up. Since the values are identical, a test only needs to confirm that in dark style both the edit-text tint and the dialogView text color are still 0xFFFFFFFF, and that the tab color is used otherwise.